The product model class, still called Product2, keeps values in fields whose names say something else. The Shopify variant id sits in "dimensions", the cart quantity in "stock", the product id in "sku", the display name in "slug", the chosen-options text in "brand" and the image gallery in "keywords". Anyone reading the cart, the checkout or the tests has to learn this mapping first, and it is easy to read or write the wrong field. The class and its fields should carry plain names that say what they hold. Cart, checkout and product screens must behave exactly as they do now.

Today the cart and product-details paths move everything through Product2 with borrowed field names. When a variant is bought, the stored cart row carries the product id in sku, the option text such as "M / Gift wrap" in brand, and the Shopify variant id in dimensions. The number of units sits in stock. The Shopify checkout in CartActivity builds its cart link from getDimensions() and getStock(). The WooCommerce branch packs the cart into a CatalogSection, using setProducts for the items and setSortOrder for the total price. The details test reads gallery images through getKeywords() and the product name through getSlug().

None of this is a logic bug. The fields were simply reused for data they were never named for, and the names now mislead. getStock() on a cart item looks like inventory, but it is the quantity in the cart. getBrand() looks like a vendor, but it is the chosen options. So the fix is to rename, not to change behaviour. I want the class to get a plain name, and each field and accessor to say what it stores: productId, name, optionSummary, variantId, cartQuantity, galleryUrls, hasOptions and link. The WooCommerce checkout should hand over an order-shaped object rather than a catalog section with a "sort order" that is really a total.

I could keep the old fields and add well-named accessors on top of them. That would leave two names for each value, and the misleading ones would stay around for the next caller to pick up. I could also rename only a few hot spots. But the same fields are read across the activities, the loaders, the repository and the tests, and a partial rename would leave the mix as confusing as before. A full rename lets the compiler find every use.

There are some edge cases I need to watch. The old class has both a slug and a name field, and the slug is what callers use as the display name. When these fold into a single name, I have to check that nothing was setting name to something different that now gets overwritten or lost. The accessors near imageUrl also change, and description moves, so I need to look at every caller of getImageUrl and getDescription. The comparison by sortKey and its documented quirks, where "10" sorts before "9" and null throws, stay as they are. I will probably need to look at how CartRepository maps its columns, so that the stored cart rows still fill the same values under the new names.

Everything that touches the class has to follow. That includes CartActivity, the details and search screens, ShopifyProductLoader and the ResultCallback generics, the repository, AppState's selected product, and the ProductDetailsTest and SearchResultsTest suites. Where the old code read a field for its real meaning, the new code should read it the same way.

The tests should keep their expected strings exactly and change only the accessors. The cart row must still read "101 M / Gift wrap 10101". The secondary-buy row must still read "101 L 10102 2599.0 1". The viewed product must still read "101 Classic Denim Jacket 3299.0 2499.0". The second gallery URL and the cart count of 1 must also stay the same. That pins down that the rename moves the same data through the same paths.